The app doesn't know the camera's live stream state. After turning streaming on or off, or after the camera reconnects, the stored rtmp_status setting stays stale. The live screen then doesn't show "live" when the camera goes live, and doesn't notice when a stream stops. The app should read the camera's real stream state at these points.

Today, when the camera confirms a setting change with code 0, CameraConfig stores the new value in setting.value and updates the LiveFragment if one exists. Nothing asks the camera for rtmp_status. So after rtmp_enable flips, the app's "service|state" value stays whatever it was, and the live status view can't reflect the camera going live or stopping. The same holds in notifyComplete, which sets connected but never refreshes the state. I'll add a small helper that calls client.getParameter("rtmp_status") and, only when the error code is 0, stores the param through setValue. On a failed read I leave the old value alone rather than clearing it.

I call the helper after a successful rtmp_enable change and in notifyComplete. The enable switch can restart the camera's network, so the read right after the change may fail or come too early. The read on reconnect covers that case. Tests should check that starting a stream ends with "youtube|connected" and the live label showing. They should also check that stopping with the action button ends with "off|disconnect".